In the yaohuo keshou fragments, the boolean that decides whether a clicked product is appended to the selection list has vague names (`flag`, `state`), and the sell type id is held in `tsyp`. Readers must work out what these mean. Rename them so the add-or-replace logic reads clearly, without changing behavior.

In YaohuoKeshouFragmentFZQ, the click handler walks `selectList` on YaohuoCreateActivityFZQ. When an entry has the same `sqkxPdtID` as the clicked item, that entry is replaced by the item, the item is marked selected, and `flag` becomes false. If `flag` is still true after the loop, the item is appended and marked selected. The name `flag` says nothing about this, and the SZQ fragment repeats the same pattern keyed on `wyid` with a variable called `state`. I'm renaming all of them to `needAdd`, which matches the comment above each block. In SZQ I'm also renaming `tsyp` to `sellTypeId` and updating the comment that refers to it, because it is just `selectSellTypeBean.id` passed as `xslbid`.

I'm not pulling the duplicated loops into a shared helper. The FZQ and SZQ classes use different bean types and different keys, so a helper would need generics and would change structure when only a readability fix is wanted. This is a rename only, so the conditions, the replacement in place and the append path stay the same. A test should confirm that clicking an item already in the list leaves the list size unchanged and replaces the entry, and that clicking a new item appends it. Both cases should also leave the item with `isSelected` set to true.